The symbol chooser dialog, like several other dialogs and activities in the app, is cluttered with explicit casts that are no longer needed. Views are cast after being looked up by id, and map entries are cast after being read from a typed iterator. These casts draw redundant-cast warnings and add noise. The code should read cleanly, with no change in behaviour.

In the symbol chooser's setup, I cast the spinner lookup to SpinnerExt and the OK and cancel lookups to Button. I also cast each iterator result to Map.Entry<Integer, AimSymbol>, even though the iterator already yields that type. The entry cast is plainly redundant because of the iterator's generic type. The view casts are redundant only if findViewById is the generic form that infers its return type from the assignment target, as it is on recent Android API levels. I should confirm the project's compile SDK provides that form before dropping them. If it does, removing the casts changes no behaviour. A wrong layout type would still fail with a ClassCastException at assignment.

I apply the same cleanup across the other dialogs and activities, so the project warns consistently. This includes the typed iterator in StatViewer and the needless upcasts of m_screenflipper and getChildAt in AimDisplayActivity. The symbol matching logic stays exactly as it is, with its case-sensitive compareTo, and so does the preselection. There is nothing new for a test to pin down. A clean compile, plus opening the dialog and checking that it still preselects the current symbol, is enough.